After a successful gift send from the room, the gift store count ignores the time and combo multipliers. The balance and store flag are not refreshed, and both wood tips fire even on a store send. This send path should behave like the shared send handling.

Today the send launches a coroutine and calls sendGiftResult(map) through withResponseDispatcher. Inside ifSuccess it sets storeUpdated, calls updateGiftStore(giftId, bundle.giftNum), and then runs showTipOnce and showTipOnce2 unconditionally. The shared sendGiftAndHandle already handles a code-200 result fully. It sets the balance and storeFlag on every such send. When bundle.store is 1 it multiplies giftNum by each positive time and lianSongTime, so 5 × 3 × 2 gives 30 and a multiplier of 0 or less is skipped. Any other store value runs the wood checks instead. Rather than copy that branching into the view model, I call the handler and pass this view model in.

The handler reaches into the model, so the view model needs a giftSent LiveData plus accessors for balanceRepository, storeFlag and storeUpdated. It also needs wrappers around updateGiftStore, requestGodWealthInfo, showTipOnce and showTipOnce2. In the handler I switch to setBalances(gold, conch) and the plain bundle fields, and I still need to confirm both exist. giftLoading is still reset after the call returns, so the handler probably must not throw. Tests should pin down the multiplied store count, skipped non-positive multipliers, and the balance update on every code-200 send.